Report templates do not carry the number of entry rows a detail sheet allows, and code that lays out a sheet has no shared answer for where data rows begin or how many total rows sit below them. This differs between fixed and detail templates, and getting it wrong puts report cells on the wrong rows. The template should expose this layout information.

Today ReportTemplate holds its type, its use and the page, row and column dimension lists, but nothing about row layout. Any code that places data must work out for itself where the header ends. On a fixed sheet that is one header row per column dimension, so the first data row is colDimList.size(). A detail sheet is laid out differently. It has a hidden row holding the columns' dimensions and a caption row, which puts data at row 2. When the report's period has detail periods there is one more header row, which makes it 3. Below the data, a detail sheet has three total rows: inflow, outflow and net inflow. A fixed sheet has none. I want these rules kept in one place, on the template, rather than repeated by each caller. The rows-start method takes the detail-period flag as a parameter because the template alone cannot know it; that depends on the report's period.

The template also needs the maximum line count a detail sheet offers. I read it from the "maxlinecount" field in TemplatePOConverter. The existing sheet-building code probably hard-codes these offsets, and it still needs a look so it can switch to the new methods. Tests should cover these cases: a detail template with and without detail periods gives a start row of 3 and 2, a fixed template gives its column-dimension count, and getTotalRow gives 3 for a detail template and 0 for a fixed one.